Text widgets are looked up by id through several differently named helpers across scenes: findChildLabel, findText, getLabel. That makes the node-lookup API inconsistent and harder to follow. The lookups should use one consistent name for finding a text box, with behaviour unchanged.

In SignInPrompt's calendar setup, the day label (id 450) is fetched with findChildLabel, searching recursively. One branch sets its colour to 16777215, for when the player is done for today. The other sets it to 6830866, alongside the cell background (id 400) colour. Later the same label gets its text set to the day number. Other scenes do the same job under other names: findText in ProfileScene, getLabel in CoinBadgeWidget. I'm moving the whole codebase to a single findTextBox lookup, next to findChild and findTextButton. SignInPrompt's three findChildLabel calls become findTextBox with the same id and the same recursive flag.

This should be a pure rename, so the colours and text must stay exactly as they are. A quick check would be to open the calendar on a completed day and on a pending one, and confirm the 450 label's colour and day number look the same as before. I also need to grep for any findChildLabel callers left elsewhere. Once none remain, the old method can probably go.